The A/B test tag appended to event arguments can come out wrong. When the incoming args contain a percent sign, formatting breaks or corrupts the output. An empty bucketId from the server also adds a blank experiment entry. Args should pass through verbatim, and only non-empty bucket IDs should be recorded.

In the event-tagging path, the caller's args string is concatenated straight into the format pattern passed to String.format, both in the comma case and the empty case. Any '%' inside args then becomes part of the pattern. Depending on what follows it, that either throws an exception or silently rewrites the text. Putting args through its own %s placeholder keeps it literal while the output stays the same otherwise. I'm keeping String.format rather than switching to plain concatenation, so the two return paths stay parallel and still read like the existing code.

Separately, when reading experiment groups, optString returns an empty string rather than null when "bucketId" is missing. So the current null check never filters anything, and an empty ID lands in experiments. TextUtils.isEmpty handles both null and empty. A test should pin down that args containing '%' come back unchanged with the etaoAB suffix, and that a group without bucketId adds nothing to experiments.